The vehicle check history list screen no longer builds against the updated list and title base activities. Its overrides for request params, API, adapter and list data still declare nullable return types, and it still reaches the title bar's function button in a way the base class no longer supports. The screen should compile and behave as before, with the "整理" button still toggling selection. When the response has no data or no records, it should give an empty list rather than null, so the list base class never receives null.

Today the screen gets the title bar's function button by writing `val functionTextView = functionTextView`. The local name is not in scope inside its own initializer, so the right-hand side resolves to an inherited property. The updated base class now exposes that button only through `getFunctionTextView()`, so both places that do this (setup and the check-state toggle) have to call the function. `VehicleExamActivity` and the purchase screens need the same fix. `getParams_2`, `getZZListApi`, `getZZAdapter` and `getListData` all return nullable types. A nullable return cannot override a non-null one, and the base class probably declares these as non-null now. `VehicleManagerListActivity` is being tightened the same way.

Three of the four overrides never return null anyway: the map, `VolumeInstructListApi()` and `ExamAdapter()`, so for those I only drop the `?`. `getListData` is different. It chains safe calls through `data`, `getDataObject(VolumeHistoryRespEntity::class.java)` and `records`, and any of those can be null. I could push the null handling into the base class, but its new contract asks subclasses for a non-null list. So I end the chain with `?: mutableListOf()` and change the doc comment to promise an empty list. I still need to check how the base class treats an empty list compared with the old null. My guess is it shows the empty state or stops paging, but I should confirm that before relying on it.

Tests should pin down `getListData` in four cases: null data, a response whose object is null, null records, and a list of records. The first three should each give an empty list, and the last should keep the records in order. A UI check should also confirm that the function button still reads "整理" and still toggles the adapter's check state along with the delete and select-all controls.